When the wrapped list's data is replaced without a notification, for example by the order list adapter's setDatas, the load-more footer update still uses targeted notifications. The list can then display stale or inconsistent rows. Showing or hiding the footer should always leave the whole list matching the current data.

Right now showLoadMore and hideLoadMoreView send targeted notifications. If the footer is already visible, showLoadMore calls notifyItemChanged on the footer position. Otherwise it sets mShowLoadMore and calls notifyItemInserted. hideLoadMoreView calls notifyItemRemoved only if the footer was showing. That works only if the inner adapter has already reported its own changes. Some inner adapters replace their data silently; OrderListAdapter.setDatas is one case named in the new comment. RecyclerView then receives an item-level change against an item count it no longer trusts, and rows go stale or it can throw an inconsistency error.

I could require every inner adapter to notify properly, but that means auditing each one, and the wrapper cannot enforce it. So I'll set mShowLoadMore unconditionally and call notifyDataSetChanged in both methods. I'll add a short comment explaining why. Animations are lost, which is acceptable here, and hiding the footer when it is already hidden becomes a harmless full refresh. A test should load the order list, replace its data through setDatas, show or hide the footer, and check that the rendered rows match the new data.